SplitByCharOperation only splits the first message correctly. After one message has been read to its end, every later call to operate on the same instance reads nothing and produces no output. Each message should be split fully, however many the instance has already handled.

The endOfStream field is set once the input is used up, and its own comment says it is never reset by operate. operate does reset per-message state: it sets messageLength from bytes.length, sets currentIndex to 0, and builds a fresh ByteArrayInputStream over the new bytes. But endOfStream stays true from the previous message, so the reading logic probably treats the new stream as already exhausted. Any reused instance returns nothing after its first complete message.

The simplest fix is to clear endOfStream at the start of operate, next to the currentIndex reset, and to update the field's comment to say this. I don't make it a local variable, because other methods probably read it; that still needs a look. tempBytes stays a shared buffer, which seems fine since it is overwritten on each read. A test should run operate twice on one instance with two different inputs and check that the second call yields all of its split parts. It should also cover an empty message followed by a non-empty one.